The JSON serialization code in NWJsonParser is hard to read. Each primitive-array branch casts the value to the same array type twice in a row. The Object[] and Collection overloads of toJSON loop in roundabout ways; the Collection one even does its real work in the for-loop's update clause and needs a comment to explain it. I want these paths cleaned up into plain, idiomatic Java that a reviewer can take in at a glance. The JSON output must stay exactly the same: same elements, same order, same nesting.

Right now, when toJSONValue meets an array, it checks the runtime type with instanceof, opens a JSON array on the JSONStringer and walks the elements. Each branch casts obj twice, as in (byte[])(byte[])obj. The fallback for object arrays does the same with (Object[])(Object[])obj. The second cast does nothing: the inner cast already turns obj into that array type, and the outer one repeats it. The toJSON(Object[]) overload copies the array reference into a local named items, stores its length, and indexes through it. The toJSON(Collection<?>) overload declares obj outside the loop and assigns it from iterator.next() in the body. It calls toJSONValue in the update clause, so the write only happens after the assignment, and a comment has to explain that.

None of this is a behaviour bug; it is clutter. The doubled casts, the copied local and the odd iterator loop all hide the plain intent, which is to write each element in order. The Collection loop is the worst. Anyone editing it could easily move the call or break the order of evaluation without noticing.

My plan is to drop the redundant cast in every branch, keeping the single cast that the instanceof check already justifies. I will rewrite both toJSON overloads as enhanced-for loops over the array or collection, each calling toJSONValue(obj, jsonstring) once per element. The enhanced for over an Object[] compiles to an index loop, and over a Collection it uses the collection's iterator. Iteration order and element count therefore match today's code. I am leaving the per-element bodies of the primitive branches alone; turning those into enhanced-for loops too would work, but is a separate step. Once the Collection loop is gone, the Iterator import may no longer be used, so I need to check the rest of the class before deleting it.

Edge cases: an empty array or collection still produces an empty JSON array, because array() and endArray() remain around the loop. A null element is still passed to toJSONValue exactly as it is now, and that method keeps deciding what to do with it. Passing a null array or a null collection would throw a NullPointerException when iteration starts. That matches the current dereference of items.length and collection.iterator(). Nested arrays still recurse through toJSONValue.

A test should serialize each primitive array type, an Object[] containing mixed values including nested arrays and a null, and a List. It should assert the exact JSON string, order included. Empty array and empty collection should give "[]". Comparing against output captured before the refactor confirms nothing changed.